The category picker fragment configures its adapters through setter-style calls such as setOnSelect and setTotalSelected. Those adapters now expose these as Kotlin properties, so the fragment no longer compiles. Update the fragment to the property style so it builds and keeps its behaviour.

The fragment wires the search adapter's selection callback with searchAdapter.setOnSelect { onSearchSelect(it) }. It seeds and refreshes the main adapter's selection count with adapter.setTotalSelected(...) in two places: once with categorySelected.size in onCreate, and once with objectsSelected.size + servicesSelected.size after a selection changes. The adapters are probably being moved to plain Kotlin properties. Other callers move the same way: ChangeEditCardFragment now assigns onDelete, onOption and onSelect. So the fragment has to assign searchAdapter.onSelect and adapter.totalSelected. I am not adding setter shims back to the adapters, because that would leave two ways to do the same thing. The change is mechanical, and the values assigned stay exactly the same, including the sum across both tabs.

Other calls stay as they are: setIsMultipleSelectable is kept, and PickCategoriesActivity now calls getCheckedIds() as a function. So I only touch the members that actually became properties. I still need to check the rest of the fragment for any other setter that was converted. A test should confirm that picking from search still calls onSearchSelect, and that totalSelected equals the combined object and service count after a selection.